Clearing old chat messages by timestamp behaves like a standing rule. After one call, messages at or before that time keep getting deleted whenever the room's data changes. Each call should delete the matching messages once and then stop, so chat history isn't silently wiped later.

In ChatActivityModel, removeItemsWithTime takes the current station id from SollavoDataStore, orders the room's messages by the "time" child, and limits them with endAt(timestamp), so only messages with time at most timestamp match. The listener is attached with addValueEventListener, which stays registered. Any later change to that query's results fires onDataChange again and deletes the newly matching messages. Repeated calls also stack listeners, because none is ever removed.

I'll switch to addListenerForSingleValueEvent, which delivers one snapshot and then detaches itself. I could instead keep the persistent listener and call removeEventListener inside the callback, but that is more code for the same one-shot behaviour. The comment should describe the one-shot semantics. The onDataChange body, including the exists() check, stays as it is. A test should check that messages added after the call with a time at or before the timestamp survive, and that those matching at call time are removed.